When the sales data already includes the previous issue's winning numbers, the fragment shows them right away. But the next set of results fetched later is still treated as the "first" load. It is displayed, but it is not broadcast and onPrevResultsChanged is not called, so listeners miss a real change. Any fetched result after numbers are already on screen should count as a change.

Separately, a failure while loading the miss data should be logged instead of going unhandled.

The previous-results pipeline has two paths. If info.getPrevIssue() already carries results, they are emitted directly and RESULTS_SIGNAL is fired, with no request. Otherwise a request runs, and its callback only broadcasts on eventSubject, calls setResults and calls onPrevResultsChanged when initialLoad is false. That flag exists so the first fetched result is shown silently. However, it probably only gets cleared in the fetched path. When the first issue's results come embedded, initialLoad stays true, and the next result that really is fetched gets swallowed as if it were the initial one.

I'd rather not reset initialLoad inside the direct-emission branch, because its meaning is tied to the fetch path. Instead I add a second AtomicBoolean, resultsShown. I set it when results are emitted directly, and the fetch callback broadcasts when either initialLoad is false or resultsShown is true. The plain first-load case, with no embedded results, stays silent as before. The comment needs to describe the new exception.

The miss-data subscription currently has only an onNext action. An error there would reach RxJava's unhandled-error path, so I add an error Action1 that logs with Log.w and TAG. A test should cover three cases. First, embedded results followed by a fetched result must trigger onPrevResultsChanged and an IssueResult event. Second, a fetched-only first load must still not trigger them. Third, a failing miss-data source must not crash.